Several identifiers in the acid-base screens are misspelled or misleading, and this makes the code harder to read and search. In the compensation activity, the boolean that decides whether the sodium and chloride inputs get cleared is spelled with "Anoions", and the helper that shows or hides the anion-gap tables is spelled "Anon". The CMS page loaded for the left drawer's default content is held in a variable named after a credits page. The wanted outcome is names that match what they refer to, with no change in behaviour, so the anion-gap logic reads clearly.

Right now the activity's `uiSetDefaultStatus` takes a flag named `clearGapAnoionsInputs` and passes it to `uiClearResults`. That method uses the flag to decide whether to blank `mNa_In` and `mCl_In`. The private helper `gapAnonSetVisibility` toggles `mGapAnionTitle_tv`, `mGapAnionTable01` and `mGapAnionTable02`. It is called from the branch that compares the trimmed, lowercased `mCurrentGruppoTitle` against `mLblAcidosiMetabolica`. In `left_drawerGetDefaultContent`, the page fetched by the key "alterazione_compesoatteso" is stored in `creditPage`, though it has nothing to do with credits. The name was probably carried over from another screen.

None of this is a functional bug. The trouble is that the misspellings disagree with the field names around them, which already use "GapAnion", so a search for "anion" misses the flag and the helper. The `creditPage` name also suggests the wrong content. I want the parameter to read `clearGapAnionInputs`, the helper to read `gapAnionSetVisibility`, and the local to be a neutral `defaultPage`, since it feeds `mLeft_drawer_title_default` and `mLeft_drawer_content_default`.

I'm only renaming, not restructuring. The overload `uiClearResults()` that delegates with `false` stays as it is. So does the logic that clears Na and Cl only on a pH, pCO2 or HCO3 change, with their own watchers resetting the gap result. The page key string "alterazione_compesoatteso" also keeps its current spelling. It is a lookup key into the database content, so changing it here would break the lookup unless the stored key changed too, and that is outside this cleanup. Everything renamed is private to the class or local to a method, so no outside caller can depend on these names. Still, I'll run a project-wide search to confirm nothing else refers to `gapAnonSetVisibility`.

The same kind of cleanup applies next door. `RisposteCompensActivity` also stores its page in a `creditPage` local, and it becomes `risposteCompensPage`, keeping the null check on that variable. `DatabaseMgr` keeps the activity in a terse `_a` field with a constructor parameter `a`, and these become `_activity` and `activity`. Its use in `setXmlDocumentObject`, where it opens `R.raw.database`, has to be updated to match. Its constructor signature keeps the same type, so callers like `new DatabaseMgr(this)` are unaffected.

A test can't really check a rename, but it can confirm that behaviour is unchanged. Selecting the metabolic acidosis group should still show the anion-gap title and both tables, hide `mPossCause_tr`, and move focus to the Na input. Any other group should hide the tables and show the causes row. Calling `uiSetDefaultStatus(true)` should empty the Na and Cl fields, while the no-argument `uiClearResults` should leave them untouched. The drawer should still load the same default title and content.